The bridge class still carries leftover generic local names such as `i2` and `th`, plus a couple of locals that hold a value only to use it once, or are never read at all. That makes `findClass`, the placement-name lookups, the impression-listener registration and the error handling harder to read and review than they should be. The same cleanup is happening across the other wrapper and bridge classes. The wanted outcome is clearer local names and no dead or single-use temporaries. Behaviour must stay exactly the same: the same return values, the same exceptions, and the same updates to `cursor` and `tempIndex`.

Right now several methods in this bridge compute a running step value from `cursor` or `tempIndex` plus a constant. They keep it in a local called `i2`, store its remainder mod 128 back into the other counter, and branch on its parity. The name says nothing about its role. Catch blocks name their throwable `th`. `findClass` copies `className.hashCode()` into a `hashCode` local that is used only once, as the switch subject. `getHandlers` declares `SdkBridge bridge = this;`, which is probably never read. It still needs a check that nothing later in that method refers to `bridge` before I drop it.

This is a readability pass and nothing more, so I keep every statement's semantics as they are. I rename each `i2` to `step`. Where a method has more than one, they sit in separate blocks, so reusing the name causes no clash. One place needs care: in the placement-name method one `step` sits inside the `!evenStart` branch and another is declared later at method level. I have to confirm that the branch's `step` is confined to its block, which closes before the later declaration. It is, because it is declared inside the braces of the `!evenStart` block, so the scopes don't overlap. The catch variable that rethrows becomes `error`. The one that wraps into `IllegalMonitorStateException` becomes `e`, which matches the sibling classes getting the same treatment.

I considered going further and simplifying the parity expressions, such as `(step % 2 == 0 ? 1 : 0) != 1 ? 17 : 58`, or the deliberate null-array dereferences. I'm choosing not to. Those expressions drive the counter updates and the exceptions those paths raise. Collapsing them would change control flow, and the goal here is strictly no change in behaviour. The same reasoning means `decodeString` calls and their numeric arguments stay untouched.

For edge cases, inlining `hashCode` into the switch is equivalent: `String.hashCode()` is evaluated once either way, and a null `className` still throws at the same point. Removing the unused `bridge` local has no side effects because it is just `this`. Renaming catch variables does not affect what is thrown, since the rethrow still throws the same object. The changes to `tempIndex` and `cursor` keep the same operands and moduli.

No callers need updating, because every change is to locals and no signature is involved. Testing is mostly regression. `findClass` should return the same class for a known name and still take the `step`-dependent branch with identical effects on `tempIndex`. The placement-name getter should return `placement.getPlacementName()` and leave `cursor`/`tempIndex` in the same state for both starting parities. The method that throws `ArithmeticException` on even input should still propagate it. If counters are observable from a test, asserting their values after each call would pin down that the renames changed nothing.